The decimal input filter misbehaves. It limits decimals by where the cursor sits rather than by how many digits would follow the point, so valid edits get blocked. Replacing a selection leaves the old text in place. Some entries can crash the field when they fail to parse as a number. Input should follow the decimal limit and never crash.

Today the decimal check computes dend - index, the distance from the point to the end of the edit, and compares it with POINTER_LENGTH. That measures cursor position, not digits. It ignores how much text the edit removes or inserts. It also fires even when the edit starts before the point, where the decimal count cannot grow. I will compute the real count after the edit instead: the digits after the point in dest, minus the replaced span, plus the length of first. I will only reject when dstart > index, so edits in the integer part pass.

The accept path returns dest.subSequence(dstart, dend) + first, which keeps the selected text when typing over it. Returning just first lets the replacement happen. Double.parseDouble(second + first) can throw NumberFormatException, so I will catch it and reject the edit. Tests should cover typing a third decimal (rejected), typing before the point, replacing a selection, and an unparseable string.